The floating text message view and the new in-bubble message text view should share one click handler for opening a message's action, instead of each using its own. That keeps tap behaviour consistent across both views and leaves only one class to maintain.

Right now `FloatMessageTextItemView.setMessageClick` builds a `MessageFloatClick` from the adapter, the holder, the view itself and the `TextMessageItem`'s message. It then wraps it so that taps already consumed by the translate span are swallowed. The new bubble view, `MessageTextItemView`, also needs a click that opens the message's action. It builds a `MessageClick` with the same argument shape and wraps it in a `MessageClickWrap`. I'm moving the float view onto `MessageClick` so both views go through one class instead of carrying two near-identical helpers.

The constructor arguments stay the same: adapter, holder, this view and `item.getMessage()`. So the only edits here are the import and the constructor call, and the wrapping around it is untouched. I still need to check `MessageClick`'s constructor to confirm it accepts a `FloatMessageTextItemView` as the view argument. I also need to find any other users of `MessageFloatClick` before removing it.

A test should pin down that tapping a floating text message still triggers the message action, and that a tap on the translate span still does not.